The shared file and download helpers have been renamed across the app. The ByteDance licence helper still calls the old names for checking a file's hash, deleting by path, deleting a file, testing that a file exists, and queuing a download, so it no longer lines up with the utilities. The class should call the current helper names and behave as it does today: replace a mismatched licence, refresh the local copy from assets when needed, log missing licence or model files, and download with progress.

Today the class checks the active licence path against the expected MD5 with FileUtils.isFileValid. On a mismatch it clears that path with deleteFileByPath and downloads again. It refreshes the local licence from the asset only when the copy is missing or its hash differs, and it uses deleteFile first. It guards on both the licence and the model with isFileExists, logging each missing one separately. It hands the request to DownloadManager.addRequest. Each of these has a new name in the utilities, and the same renames are being applied in other callers.

This is a rename only, so I map each old call to its new name and keep the surrounding conditions as they are. The hash check becomes checkFileMd5, path deletion becomes deletePath, the existence test becomes isFileNonNullExists, and queuing becomes enqueue. The one to watch is deleteFile. HotfixManager now calls deleteFile where it used to call FileUtils.delete, so the name deleteFile probably now means what delete used to do. Keeping deleteFile(outFile) here would compile but might quietly change behaviour. The old deleteFile maps to deleteRecursively, so I use that. It is worth a look at FileUtils to confirm that deleteRecursively on a plain file matches the old behaviour.

Nothing else in this class changes. The negated checks, the two separate log lines, the hash comparison with Objects.equals before copying the asset, and the progress emission all stay the same. A test should pin down three things. A hash mismatch on the active path deletes that path and starts one download. A matching local copy is left untouched, while a missing or different one is replaced from the asset. A missing licence or model file logs and returns without going further.